Stopping the multicast service for the CF-to-CCS node-up announcements leaves the periodic broadcast running. After a stop, the node keeps trying to send "CF_CCS_UP" messages on a closed socket. Stopping the service should halt the scheduled broadcasts entirely.

Right now startMulticastService creates a single-thread ScheduledExecutorService as a local variable and schedules a task that calls broadcastNodeUpMessage with the resolved port. Once that method returns, nothing holds a reference to the executor. stopMulticastService leaves the group, nulls multicastGroup and closes mcSocket, but it has no way to cancel the schedule. The thread keeps firing against a closed socket and keeps the executor alive. I'll store the executor in a static field, ses, next to the other static state, and call shutdownNow() first in stopMulticastService, before the socket is torn down. That way no new tick starts after the close, though a tick already running can still overlap it. Keeping the ScheduledFuture and cancelling it would also work, but shutting down the whole pool frees its thread too, and the pool exists only for this one task.

There are edge cases. If stop runs before start, or if start failed before assigning ses, ses is null and the call throws. I should check how the surrounding try/catch handles that, and probably add a null guard. The multicastStarted flag probably also needs resetting so a later start works, and that is worth checking. A test should start the service, stop it, and assert that the executor reports shutdown and that no further broadcasts happen.